The shopping cart tab never shows what is in the user's cart. Even when the store holds goods in a signed-in user's cart, the tab only shows the empty-state message "购物车还是空的，去逛逛吧". The cart test gets around this by pushing rows into the fragment's private list through reflection. The cart should load from the server: one seller heading followed by that seller's goods, and the empty message only when nothing comes back. The test should then depend on that real loading, which also covers the cart emptying after checkout.

Today refreshData2 in ShopCarFragment does no loading at all. It only makes the empty adapter visible and finishes the refresh. So the cart tab always shows the empty message, whatever the backend holds. CartTest's cart() helper accepts this. It asserts that the empty text is present, then reaches into the fragment with reflection to get goodsList. It builds a seller header GoodsBean (isShopitem 1, the seller's id as goods_id, the nickname as name) and a child row for each good. Finally it calls notifyDataSetChanged on the root_recyclerview adapter itself. The test exists to check checkout behaviour, but it also freezes the missing loading in place.

The cause sits in the fragment, so I'll fix it there. refreshData2 should post "cart_lister" with the token and turn each returned seller into a header row. Each of that seller's goods then follows as a child row, with its parent bean set, matching the shape the test was building by hand. After filling goodsList, the fragment notifies cartAdapter. The empty adapter shows only when the list is empty. On error, it shows a toast, sets the empty view from the current list, and ends the refresh. If refreshLayout is null, the view is gone and both callbacks should return early. A null data list from the server should count as an empty cart, not a crash. I won't keep the reflection approach with a cleaner accessor: any test-only hook would still leave the real screen blank.

With real loading in place, cart() becomes simple. It adds a once and b twice to user 1's cart in the store, signs in, and clicks shop_cart_layout. It then waits until "秋山图" appears, since the reply arrives asynchronously. It checks that the seller's nickname appears as a heading and that the empty message is now absent. The imports used only for the reflection (Fragment, RecyclerView, GoodsBean, ArrayList, List) go away, and assertNull comes in. I'll pull the empty-message text into a constant because it is now checked in two places.

The checkout test already asserts that an order with two lines exists, that neither good remains in user 1's cart, and that the total reads "¥0". It should also wait for the empty message to come back. That proves the fragment reloads from the server after the order and flips the empty view, instead of leaving stale rows on screen. Using Drive.until rather than an immediate assertion fits, because the refresh is asynchronous.

Other tests probably need the same kind of update where they leaned on bundled or injected data. The goods detail screen, for instance, now fetches from the server too, so those tests should wait for server values. I'll review those separately. Here the tests should pin down three things: goods and the seller heading render from the store, the empty message is hidden while the cart has goods, and the empty message returns once checkout clears the cart.